The goods reviews fragment passes its ids to the presenter exactly as it reads them from its arguments, and those can be null. The presenter contract, though, insists on non-null ids and a non-null callback for the praise and translation clicks. Callers are therefore forced to resolve or assert values they do not actually have. The contract should accept null ids and a null callback and carry the ids through to the request unchanged, so the fragment can call it directly.

Right now GoodsReviewsFgtPresenter declares queryGoodsReviewsList and loadMoreGoodsReviews with non-null String parameters. The interface doc says callers must resolve or check the ids first. praiseClick and translationClick take a non-null `() -> Unit` block. The fragment reads its ids straight from its arguments, which can be null, and it sometimes has no callback to hand over. That mismatch makes every call site either assert non-null or invent defaults. Neither is honest about what the request should carry.

I want to widen the contract rather than tighten the caller. I'll make restaurantId, goodsId and filterId `String?` and make the block `(() -> Unit)?`. I'll also rewrite the doc comments so they say ids may be null and go into the request as given, and that the callback may be null. The alternative would be forcing the fragment to resolve defaults, but a default would put a made-up id into the request, and I'd rather pass along what was actually read. The callback comment keeps its existing wording that when or whether the block runs is left to the implementation.

The implementing presenter has to follow. Its overrides need the nullable signatures, and it has to call the block safely, probably with `block?.invoke()`, wherever it currently invokes it. Any request model that builds from these ids probably needs a look to confirm it tolerates null fields. GoodsReviewsFragmentView is being tightened in the same effort, so updateGoodsReviews and appendGoodsReviews now take non-null lists. That means the presenter must hand them a real list, perhaps an empty one, when the response has no data. Tests should check three things: a query with null ids still builds and sends a request with those nulls intact, a praise or translation click with a null block does not crash, and the view receives a non-null list even when the response data is null.